Several callers across the project reach the composer's "update a node property if it changed" step and the "reconcile after the key hash" step under different names. Some of these names do not exist on AuthFormKt; GeneratorUtilsKt, for instance, already calls pushEmptyProvider. As a result those call sites do not resolve. Every name the callers use should work and behave exactly like the existing operations.

AuthFormKt already has updateIfChanged, which takes a Function2, a composer and a value, and it has recordInitializer, which takes a Composer. Callers elsewhere refer to these same two operations by other names, such as set, setProperty, updateNode, pushEmptyProvider, finishKeyHash and applyPending. Those names are not defined, so the calls fail. I could rename every call site, but the names are spread across many files that still need a look. Thin static delegates on AuthFormKt are the smaller and lower-risk fix, and they leave one real implementation per operation.

The reconcile-style delegates take a b91 and cast it to Composer before calling recordInitializer. That cast fails at runtime if some caller passes a b91 that is not a Composer, so I should check what the callers actually pass. I also need to check that adding overloaded-looking names such as set does not clash with another static of the same signature in the class. A test should pin down that each alias has the same effect as its target on a recording composer. For pushEmptyProvider, that means it does exactly what recordInitializer does.